When a KML file holds a gx:MultiTrack placemark followed by a Point placemark, such as a boathouse marking where the ride started, the import does not attach that point to the track that precedes it. A marker that trails its track should count as that track's waypoint, not as the start of anything new, so that imported tracks keep their markers.

In the parser base class, a file-import parser runs with trackId -1, so each saveTrack ends the current track and the next point or waypoint starts a new one. When a waypoint is saved, its track comes from currentTrackId(). After the gx:MultiTrack is closed there is no open track, so a Point placemark that follows it is probably given a fresh track rather than the Lake track. The fix is to give the waypoint the last created track, createdTrackIds.lastOrNull(), when trackId is -1, and otherwise keep currentTrackId(). That way a waypoint after a track's end belongs to that track, while a later trackpoint still starts a new track. A waypoint that comes before any track still falls back to currentTrackId(), and when an explicit trackId is given the behaviour does not change. The class doc comment needs the same wording change.

In the page-loader test, the KML fixture gets a Boathouse Point placemark after the track. The test should still see a COMPLETE import with 2 of 3 files and 2 tracks. It should also find the Lake track among ids 1 to 4 and check that its only waypoint is named Boathouse.